The kid-mode dialog background holder is named GradientBackground, which implies a gradient drawable. It is really just the window background resource for the kid-mode dialogs. The name should say that, so readers and callers are not misled about what the resource is.

BaseKidDialogFragment.onCreateDialog gets the default dialog from super and sets the window background with setBackgroundDrawableResource(GradientBackground.backgroundRes). The holder class in kid.ui.res is being renamed to WindowBackground, with the same backgroundRes value. That makes the GradientBackground import and reference here stale, and this file would no longer compile.

The fix is to import kid.ui.res.WindowBackground and read backgroundRes from it. I could keep a GradientBackground alias, but that would keep the misleading name alive, so I'm not doing that. Its Javadoc says backgroundRes is a literal constant inlined into callers at compile time. So the resource this dialog uses does not change, because the value is identical. Any other callers of GradientBackground probably need the same update, and I still need to search for them. A test should check that the dialog window still gets the same background resource.